The test classes' Javadoc and inline comments point to internal job codes such as "players-8 to players-11" or "training-4". Someone reading the tests has no way to resolve those codes, and they fall out of date as the work items change. The comments should describe only what each test covers, in plain words, with no reference to job numbers.

In PollsTest the class Javadoc starts with "Jobs players-8 to players-11". The comments on takeAPoll, managerDeletesAnOpenAnswer and resultsScreenRecreated each begin with one or more "players-N" tags before the real description. Those tags index a work list that has nothing to do with the code. A test covers a behaviour, so the comment should name that behaviour. I will remove the prefix and capitalise the description that follows. The wording of each description stays as it is, and no test body changes.

The same prefixes appear in sibling test classes. WebsiteViewTest, VignetteTest and PlayerTest use "players-N", and JobTrainingTest uses "training-N", including inline comments inside test methods. They need the same cleanup so the suite reads consistently. I also have to watch cross-references that rely on the codes. PlayerTest's class comment points to ScormOfflineTest as "players-7", so I will rephrase it to say what that class covers, a SCORM lecture. A "coursecard-2" tag appears too and goes the same way. Nothing executable changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged.